The splash screen has three separate spots that hand off to the login screen, and each one repeats the same three steps: start the login activity, apply the slide-right-to-left and fade-out transition, and finish. These steps can drift apart over time. I want one shared exit to the login screen, so every route (permissions already held, the online timer, permissions just granted) leaves the splash the same way.

Today SplashActivity leaves for LoginActivity in three places. One is the else branch after the permission check, when no request is needed. Another is the Runnable posted on the handler with a 2000 ms delay. The third is the all-granted branch of onRequestPermissionsResult, whose comment already says it "leaves the same way as the online timer path". Each place starts the intent, calls overridePendingTransition with R.anim.slide_right_to_left and R.anim.fadeout_animation, and then calls finish(). That sameness holds only because the lines were copied. A change to the animation or the target in one spot would quietly make the exits differ.

I'll pull the three steps into one private method on the activity and call it from each spot. A private method fits better than a shared Runnable field, because the permission callback and the else branch run the steps directly and not through the handler. Calling it from inside the anonymous Runnable works because the Runnable can reach the outer instance's private methods. The order of the steps stays the same: start, then transition, then finish. Nothing else has to change. A test should check that each path starts LoginActivity and finishes the splash. Robolectric can check that through the next started activity and isFinishing.